The settings screen's switch listener hands off to a task class with an unreadable name that takes a pointless null argument. Its header comment calls it the auto-save switch and cites opaque calls, though the task saves the translate switch. Readable names and accurate comments are wanted.

Today the listener launches `SettingFragment$initView$1$5$1` in the fragment's lifecycle scope on every check change. It passes the fragment, the new `isChecked` and a trailing null for a `Continuation` parameter that the class suppresses as unused. The task's body only runs `TranslateSwitchSaver(fragment, isChecked).save()`. The header comment still speaks of an auto-save switch and of `l_2.G` on `l5.a_2.u(fragment)`, which tells a reader nothing.

I'll rename the task class to `TranslateSwitchTask` and drop the dead completion parameter, so the constructor takes just the fragment and the flag. I'll rewrite the comment to say what actually happens, keeping the launch call itself unchanged. Every caller of the old constructor has to move to the new one, and the sibling unnamed classes should get the same cleanup in the same pass. That means the feedback callback and the subscription usage-reset task, along with their listeners and comments. The listener's own class name, `AutoSaveCheckListener`, still suggests auto-save and probably deserves a look. The behaviour that must hold is that `isChecked` is captured when the listener fires, so rapid toggles each start their own task with their own value. A test should pin down that each toggle launches one task carrying the fragment and that toggle's checked state.